The preview wrapper in IndexedComposableLambda still reads its content from the old PreviewComposables holder via getExtraPreview. The scanner's preview, loading and error content now live in a shared singleton holder. This wrapper should render the same shared content so its preview matches the scanner screens and the old holder can be retired.

Today IndexedComposableLambda's invoke gets PreviewComposables.INSTANCE and passes PreviewComposables.getExtraPreview() as the content slot of AppThemeKt.AppTheme. It passes null for the first three arguments and 3072, 7 as the trailing ints. The lambda is only called when flags is non-zero or setExpandedFormat() returns false; otherwise setGroupDividerEnabled runs. The sibling wrappers ProcessLambda and ThreadLambda, along with QRCodeScannerKt and its PermissionContent, are moving to ComposableSingletons12. QRCodeScannerKt's scanner preview uses ComposableSingletons12.getLambda6(), so this wrapper should point at getLambda6() as well. ProcessLambda and ThreadLambda take getLambda10() and getLambda14().

I swap only the holder and the getter. The AppTheme arguments, the skip condition and the MediaBrowserCompatItemReceiver calls around it stay the same. I could keep PreviewComposables as a forwarding shim, but UptimeIdSupplier is also dropping PreviewComposables.Defaults. Other callers of PreviewComposables probably still need a search before the class goes away. A test should check that this preview draws the same content as the scanner preview, and that the skip branch still calls only setGroupDividerEnabled.